The assertions on the orders count in the push-to-DB integration tests call ordersCount() twice. One call is for the check and one is for the failure message, so a failing message can show a different count from the one that was checked. Each assertion should check a single fetched value and report that same value on failure, so failures are trustworthy and debuggable.

In pushesEachLineOnceAcrossReruns and unzipsBeforeThePush, each assertTrue on the orders count evaluates ordersCount() once for the condition and again for the message argument. Because the message is a plain String and not a supplier, both calls happen every time. That is two queries against the store. If the data shifts between them (the test is about pushes not duplicating across reruns), the message may not describe what failed. The fix is to fetch the count once into a local String count and use it for both the contains check and the message. In the rerun test I reassign the same variable after the second run, so it reads the fresh value.

A lazy message supplier would avoid the extra call on success, but on failure it still fetches a second time. That is the exact mismatch I want gone, so a single local is the better choice. The assertions themselves, including the expected "\"count\":2" and the pushtodb.log check, stay as they are. No production code changes.